The app keeps the user's password in its login preferences. It is written both when a user is saved after login and when the password is changed from the profile screen. The password should not be kept on the device at all, and any value left from earlier should be dropped. Separately, the "is logged in" flag has no key name, so it is not reliably stored or read back.

Right now `saveUser` puts `user.getPassword()` under `KEY_PASSWORD`, and `setUserPassword` puts the new password there too. I want neither to store anything. Simply skipping the write would leave a password saved by an older install in place. So both methods call `editor.remove(KEY_PASSWORD)`, which clears any old value the next time a user is saved or the password changes. I keep the `KEY_PASSWORD` constant and the `setUserPassword` signature so callers still compile. A comment on the constant explains that it now only names a value to clear. `getUserPassword` should then return its default. The profile test expects an empty string after a password update. The profile screen probably needs to stop showing a stored password: it should show masked text and open the edit dialog empty. That work belongs to the other files changing alongside this one.

While here, I noticed that `KEY_IS_LOGIN` is declared without a value. That makes it null, so `putBoolean(KEY_IS_LOGIN, true)` writes under a null key, and any read of the flag probably uses the same null. I give it the literal name "KEY_IS_LOGIN" like the other keys. A test should pin down three things. After changing the password, `getUserPassword` returns "". The password view uses a `PasswordTransformationMethod`. The dialog field starts empty.